The idiom detail dialog's lookup result is handled in two places that disagree. The dialog keeps its own inline handler. The shared callback class has a branch for the same result that fills in the title and explanation, but it marks the left image as the collected state and does nothing when no idiom matches. I want one handler that shows the word and its explanation, sets the right (collect) image from the stored collect state, and closes the dialog when the word has no match. The collect/uncollect toasts should also use the plainly named short-toast call.

Right now SeeDialog passes a lambda to IdiomDbHelper.getByWord. On a null result it calls dismiss(). Otherwise it stores mCurrentIdiom, reads hasIdiomCollect from mCollectManager and selects rightImage. That lambda never writes titleText or contentText. The matching branch in AdListenerAdapter does write them, but it selects leftImage instead of rightImage and ignores a null idiom. So neither path does the whole job. The onClick handler toggles rightImage, so rightImage is the correct view, and the leftImage write in the adapter is a bug.

I want a single owner for this callback. The adapter already exists to route results by kind, so I'll fix its branch: select rightImage, and add an else that calls dismiss() on the target. Then SeeDialog can pass new AdListenerAdapter(this, 5) and drop the lambda. Keeping the lambda and deleting the adapter branch would be a second option, but other callers probably rely on the adapter's kind dispatch, and the adapter branch is the one that already fills in the texts. The adapter reaches the dialog's private state through small static accessors for the current idiom, the collect manager and the collect flag. I'm also switching the two toasts from ToastUtils.c to showShort, because c is an unclear name.

I still need to confirm that kind 5 really selects the SeeDialog branch in the adapter's switch, and that the cast to SeeDialog holds. A wrong kind/target pair fails with ClassCastException. setIdiom must still run before the view is built. A test should check three things for a matching word: the title and explanation texts are shown, and rightImage's selected state equals the collect flag. For an unknown word, the test should check that the dialog dismisses.